The generated message classes in the measurement package are hard to read and maintain. The builder code and the base-class hooks use opaque member names: a boolean that means "this builder has already been built", a method that copies the instance before a write, the field that holds the message being built, the builder's partial-build call, the static builder factory and the per-message operation dispatcher. Readers cannot tell what each builder method does without tracing the base class. Give these inherited members clear, meaningful names across all message classes. Behaviour should stay exactly the same.

In this message class the nested builder repeats one pattern in its mutators OooOo and OooOoO. It checks a flag `o00OoOo`, and if the flag is set it calls `OooOo00()` and clears the flag. It then casts the field `o00OoOo0` to the message type and calls a setter, passing the result of `OooO0oo()` on the nested builder. The read-only accessors also go through `o00OoOo0`. The message itself overrides `OooOOoo(int op, Object arg0, Object arg1)`, which switches on `op` to create new instances and similar. From how they are used, these are a built-flag, a copy-on-write step, the instance under construction, a partial build, and the dynamic-method dispatcher. The names say none of that.

I want to rename them to what they do: `isBuilt`, `copyOnWrite()`, `instance`, `buildPartial()`, `dynamicMethod`, and `createBuilder()` for the static factory that the other classes call on their default instance. I could add comments at each call site instead, but the pattern appears in every setter of every message class, so comments would pile up and drift. Renaming the members where they are declared, probably in GeneratedMessageLite and its builder, fixes the meaning once. Every subclass then has to follow in the same step, or the build breaks. That covers each `@Override` of the dispatcher and each builder body in the other message classes. I'll also search for callers outside the message package.

The renames have to be purely mechanical. The check-copy-clear order in each mutator stays as it is, the casts stay, and the switch in `dynamicMethod` keeps its `op - 1` indexing into the ordinal map. One thing to watch is that `OooOo00` here is a base-class method, while another class is also named `OooOo00`. A blind text replace would break that class's references, so I'll rename by symbol and not by string. The same applies to `o00OoOo` and `o00OoOo0`, where one name is a prefix of the other: a textual replace done in the wrong order would corrupt both. I'll also check that no subclass declares its own member with one of the new names, since that could shadow or clash.

For tests, the key behaviour to pin down is copy-on-write. Build a message, then mutate the same builder with OooOo or OooOoO. The earlier built message must stay unchanged, and the new one must carry the change. I also want a round-trip check that `dynamicMethod` still creates new instances and builders for each op, so an override missed during the rename shows up as a failure.